Initializing reference tables from the data.init list files has two faults. A line whose last field is empty, such as a currency with no countries, is silently skipped. And when deleting a stale module's dependent rows fails during a save, the error is swallowed: the work so far is rolled back, the rest is committed anyway, and the user sees a normal result. Lines with an empty trailing field should be read. Lines with no id or name should still be ignored. A failed delete should stop the save and be reported as a failed transaction, so the database is never left half-initialized without notice.

The list readers split each line with String.split on an escaped pipe and no limit, and then require an exact field count: 6 for ModuleDAO_okw, 5 for okato and okfc, 6 for okolf, 10 for measures. split without a limit drops trailing empty strings. So "4|1|392|JPY|Yen|" comes back with five parts and is skipped, and the existing comments even tell people to put a space after the last bar. Passing -1 as the limit keeps the empty fields, so the counts match and the blank value is handled where it is parsed. The VAT rate and VAT document readers probably need the same fix, and they still need to reject lines with an empty id or name. Once empty fields survive the split, such lines are no longer thrown out by the field count alone, so the id and name checks have to reject them.

The delete path is the second fault. The private deleteModuleItem(Connection, String) catches the SQLException, keeps the text in exceptionText, rolls back and returns. The caller has no idea anything failed. dataInitialize goes on, and its final commit saves whatever comes after the rollback. I want the method to rethrow after the rollback, and the id-based overload to declare the exception, so that dataInitialize stops and reports the failure. Returning a flag would also work, but every caller would then have to check it. Throwing leaves the module-row result returned as it already is.

For the test I extend AdminDbIT. I temporarily append lines to list-okw.txt, list-vat-rates.txt and list-vat-documents.txt, and restore them in a finally block so later steps see the original files. Then I check tfLines: 4 for okw, meaning the currency with no countries is counted; 4 for the rates, meaning "|No id|" and "5| |" are not counted; 3 for the documents. I use the table names in taTable to confirm that the indices select the tables I expect.

For the delete failure I insert a stale row into jbt_admin_modules with id 999 as admin, and revoke delete on jbt_admin_modules_db from weldero. After that, saving on jbt_admin_modules has to answer with a message that starts with "The transaction failed". The grant is restored in a finally block so the rest of the test runs normally.